Two problems with video handling on the one-key video screen. If the second tab's page asks for a video before the third tab has ever been opened, the result handler fails even when the pick is cancelled. A failed upload is also reported with the token request's status, so receivers treat it as a success. Both should behave correctly.

Today `onActivityResult` sends every result to `addGroupFragment`. That fragment exists only after tab 3 has been opened. When tab 2's `AddGroupFragment` calls `chooseVideo` first, the result arrives while that field is still null. I'll route the result to `addGroupFragment` when it exists, fall back to `addedGroupFragment`, and skip the call when neither exists. I considered creating tab 3's fragment eagerly, but that would change when tabs are built. Routing keeps the rule stated in the comment: the tab 3 fragment exists only once its tab has been opened.

The upload's completion handler sets the action "upload_video_success" but never reads `ResponseInfo`. As a result, "status" carries the token request's 200 even when the upload itself fails. I'll put the upload's own status from info into the broadcast. In the earlier step, a non-200 answer should broadcast its status at once, an unreadable answer should broadcast with no status, and a network failure should show "请检查网络". The Javadoc explaining the "status" extra needs the same update.

The tests should pin down two things. First, a cancelled pick from tab 2 before tab 3 exists must not throw. Second, when the token is granted but the file has been deleted, a broadcast must arrive with a status other than 200, and "上传失败" must eventually appear. That toast probably comes from the receiver reading "status", which I still need to check.